When copying People entries to the SIM, the name format screen offers First Last, Last First and a Chinese format, but the chosen format has no effect: "Sam Stone (m)" reaches the SIM unchanged whatever is picked. The SIM entry should follow the choice, e.g. "Stone Sam (m)" for Last First and "StoneSam (m)" for Chinese, with the number's label kept at the end.

The copy loop takes each PhoneBookElement from pbeArray and passes it only to cleanEntry, which strips the number down to phone characters and deals with attachments longer than maxAttach. Nothing there looks at nameFormatOption, so the user's choice is lost. I'll reorder the name in each element just before cleanEntry runs, so any length handling applies to the final, reordered text. The attachment holds "First Last" plus a label such as " (m)". I treat it as a label only when the text ends in ")" and " (" appears after position 0. The first word is the first name and everything after the first space is the last name, so multi-word surnames stay together. A name with no space, or the First Last option, leaves the element untouched. Last First joins with a space; the Chinese format joins with nothing.

The SIM test should pin the exact result: after choosing Last First, the card should contain "Stone Sam (m) 5557001" rather than just any entry ending in the number. The import direction in CopyPeopleScreen is also changing to offer merge or separate, and the test exercises both choices. That work probably sits beside this change but needs its own look.